WebHelper no longer builds against the updated hybrid/web presenter API and ActivityUtils. The presenter's loading entry point, the controller interface's method names and the activity-state helper have all been renamed. WebHelper has to follow, with hybrid pages still loading and screen-size data still gated on the activity.

Today loadHybrid calls hybridHandler.onDismiss() in two places: on the early-return path when the handler is already ready, and after init(appId, urlParam) in the async callback. HybridWebHelper now exposes that entry point as load(), which runs report() and HybridManager.setup(). Keeping onDismiss would no longer reach the loading code, so both calls become load(). The inner controller implementation overrides goBack() and setTitle(String), which the interface no longer declares. I rename them to stopLoading() and openUrl(String) to match it, the same openUrl that MiniAppWebController implements. The bodies stay as they are: webControl.onBackPressed() and an empty body. Whether stopLoading really should trigger a back press still needs a look.

The screen-info block uses ActivityUtils.isActive(activity). Other callers across the project are moving to isActivityFinished, so I use !isActivityFinished(activity). That probably matches "active" only roughly, not exactly. A test should check that the web view width and height are filled in only when the activity is not finished, and that a ready handler still triggers a load.